The category chips screen collects its view-model state through helper wrappers and renders content through a provider that only takes a raw two-argument function. The network state needs an extra conversion step before it can be collected. I want the screen to collect both flows directly as Compose state and to lay its content out right to left. That makes it simpler and shows correctly for RTL users.

Today VideoCategoryChips collects uiStateFlow through ComposeStateHelper.collectAsState. It wraps networkViewStateFlow with StateFlowFactory.create first, because that helper needs a StateFlow. It then hands a VideoCategoryContent instance to ActionRowProviders.provide. That only works because VideoCategoryContent implements Function2<Composer, Int, Unit> and calls MultiMediaDetailScreen with the composer and explicit zero flags by hand. This is fragile. I'd rather call collectAsState directly on each flow and wrap the content in ProvideRtlLayout, which also gives the right-to-left direction I want.

VideoCategoryContent has to change along with this. It becomes an ordinary class with a @Composable operator invoke(), and its chipsState type becomes State<NetworkViewState?>. I invoke it inside the ProvideRtlLayout lambda. Calling the plain collectAsState() overload with no initial value probably requires both view-model properties to be StateFlows, so I need to check that. The chip state can be null now, so MultiMediaDetailScreen has to accept a null network state. A test should confirm that the content still recomposes with the latest values from both flows and is laid out right to left.